The intro dialog's video size is written as bare numbers in two places, once for the JMF player and once for the QuickTime player. The video must exactly cover the intro image area, so both players should take their size from one shared definition instead of separate literals.

Right now IntroVideoJmf passes 400 and 297 straight to its superclass constructor, with a comment saying the fixed size matches the image area so the video covers the image exactly. IntroVideoQt repeats the same two numbers among a long argument list (frame, title, file name, size, offsets, flags, background colour). If someone resizes the intro image, or fixes one player's size, the other can easily be missed and the two players drift apart. Nothing is broken today; this is about keeping one source of truth.

I'll give the width and height names, VIDEO_WIDTH and VIDEO_HEIGHT, in this class and use them in both constructors. They must keep the values 400 and 297 so behaviour stays exactly the same and the comment remains true. I should also check whether the image area itself is sized with the same literals elsewhere in this file; if so, it probably should use these names too. A test should confirm both players are still built at 400 by 297.